The video list's view model handling points at the wrong field. When a new ContentViewModel is set on the binding, the stored model and the one read back during binding execution must be the same field. Otherwise the error layout may receive a stale or missing view model when the list is refreshed.

At present `setViewModel` assigns `this.viewModel`, marks dirty flag 4, and the execute step reads `this.viewModel` back into a local. It then hands that local to `errorLayout.setViewModel` whenever the mask 0xc is dirty. The binding's other fields follow the `m` prefix convention (`mDirtyFlags`), and the view model field that the rest of the binding relies on is probably `mViewModel`, likely declared in `AbstractListBinding`. So writes and reads here go to a field that may shadow or differ from the one other code consults. I still need to check where each field is declared.

The fix is to switch both the store and the load to `this.mViewModel`. It is a rename only: the synchronized dirty-flag update, the 0xc mask and the pass-through to `errorLayout` stay the same. I need to confirm `mViewModel` exists and is accessible, and whether a now-unused `viewModel` field should go. A test should set a model, run pending bindings, and assert that `errorLayout` received that same instance.